The account screen's list of bound login ways (phone, Sina, QQ, WeChat) does not reach the user info that the sign-out check reads, so that check works from stale binding data. It should see exactly the bindings the list currently holds.

When the account list arrives, I set mobileStatus and vblogStatus on `account`: phone from slot 0, and vblogStatus bits 1, 2 and 4 from slots 1, 4 and 8. But `account` is probably not the object returned by AppLogicManager.getInstance().getCurrentInfo(), and the sign-out check reads that one, so the statuses land on a copy nobody consults. I could make the sign-out check read this screen's copy instead, but other code likely reads the current info too. So I re-fetch `account` from getCurrentInfo() right before writing. The existing null check then covers a missing current info.

Other pieces need to change with this. getBadgesNumber starts at 1 and should start at 0, so it counts only real bindings. A profile refresh of the own user in SocialManager replaces the self info, and profiles carry no bound ways, so it has to keep the old statuses. Whether getSelfInfo and getCurrentInfo return the same object still needs a look. A test should load a list with only phone and WeChat bound and expect getCurrentInfo().getBadgesNumber() to be 2. It should still be 2 after a refresh of the own profile.